The back-key handling in `dispatchKeyEvent` in MainActivity, and the same handler in LoginActivity, routes its result through a `handled` local that is assigned in each branch and returned at the end. This makes a short method harder to read. Simplify it so each branch returns its result directly, with no change in behaviour.

Right now `dispatchKeyEvent` declares `boolean handled` and fills it in one of two branches. For `KEYCODE_BACK` it runs the double-press exit logic on the first `ACTION_DOWN` with zero repeat count, which may call `ActivityManager.popAll()`, and then sets `handled` to true. For every other key it sets `handled` to `super.dispatchKeyEvent(event)`. The value is returned after the if/else. The variable does nothing but carry the value to that single return, so I'll return from each branch directly. It's a purely structural cleanup, and I'm keeping the if/else rather than switching to an early return so the two paths stay side by side.

Behaviour must not change. Back events, including `ACTION_UP` and repeats, are still consumed and return true, and other keys still go to the superclass. LoginActivity has the same pattern, so I'll tidy it the same way. Other activities probably share it and need a look. A test should check that back returns true without reaching super and that other keys return whatever super returns.